When the vehicle list opens, the first car never gets its status. The first status request only creates the connection and sends nothing. The list also tends not to redraw once the replies arrive, because the app waits for more replies than it asked for. The row just past the visible range is skipped, although the list is meant to cover one extra row on each side. A status reply with a missing entry, or no reply at all, can stop processing or crash. Every requested row should get its status, and the list should refresh once all replies are in.

The status requests in this fragment share one pattern, in the per-row request method and again further down in the handler that loads the list. If `task` is null, a new `GetActiveStatusThread` is created, and the `else` branch holds all the sending. On the first call the thread is built but `DoTask` is never called, so the first platform's request is silently dropped. Only later calls compare login details, set the connection handler and send. That explains why the first row has no status data when the list appears. The fix is to make creation a precondition rather than an alternative: create the thread if it is missing, then always run the compare-and-send block. The same reshaping applies to the block near the list-loading code and to the equivalent loop in `UserGroupFragment`.

The second problem is `requestCounter`. The refresh method sets it to `arrayAdapter.getCount()` before sending. In select mode it then asks only for the chosen cars, and otherwise only for the visible rows plus a margin. The counter probably drains as replies come back, and the list redraws when it runs out. Since fewer requests go out than the counter expects, that point is never reached. I could compute the expected number up front, but that would repeat the select-mode and window logic. It is simpler to start the counter at zero and have the request method add one each time it actually sends. That keeps the count tied to real requests, and the method's doc comment should say this instead of describing the reset.

Next is the window loop. The comment promises the visible rows plus one row on each side, clamped to 0 and the row count, so visible rows 3..7 of 20 should request rows 2..8. The loop runs from `position` and breaks once `i` is no longer below `last`, so row `last` itself is never requested. Changing the test to `i <= last` includes it. The outer bound `i < totalPlatformCount` still guards the end of the list. I need to check how `last` is computed to be sure it is already clamped, so that it never names a row past the end. The `position == last` case, where nothing is visible, keeps its existing behaviour.

In the reply handler, the selected-car branch calls `resp.get("PlatformId")` without checking `resp`, so a null reply throws. I will add `resp != null` to the guard, as `UserGroupFragment` does with `hashRes`. The loop there goes over `resp.size()` and reads numbered "ActiveStatuse" entries. It currently stops at the first missing one. The map also holds non-numbered keys, so its size is not the number of status entries, and a gap in the numbering would hide later entries. Skipping missing indices with `continue` reads every present entry up to that bound without ending early.

There are edge cases to keep in mind. If the login changes mid-refresh, the else path still closes the old thread and creates a new one, and the counter still rises once per send. In select mode with an empty or null selection, the code falls through to the window path as before. I also want to check whether the handler's decrement tolerates replies from an older refresh arriving after the counter has been reset to zero.

A test should log in, let the list open, and check two things for the first rows, including row 0: the server received a status request for each platform ID, and each row ends up with non-null status data. Two rows are enough to catch the dropped first request. It would also help to pin the refresh: after all requested replies arrive, the list is redrawn even when fewer rows are requested than exist.